The media-control model exposes its audio and video switches as snake_case fields (audio_on, video_on). Neighbouring fields such as applyAgreed are camelCase, so call sites read inconsistently. Callers should use audioOn and videoOn, while the JSON exchanged with the room server stays unchanged.

Today LPResRoomMediaControlModel declares audio_on and video_on with @SerializedName("audio_on") and @SerializedName("video_on"), next to applyAgreed and speak_state. LPSpeakQueueViewModel writes them in two places. When a speaker is closed, both are set false with speak_state 1. In the remote-toggle path, they get the requested flags with speak_state 0. LPMediaViewModel.onMediaRemoteControl reads them to log and to compute isSpeakAgreed. I want the Java names in camelCase as audioOn and videoOn, so these call sites match applyAgreed.

The key constraint is the wire format. The renamed members must still carry @SerializedName with "audio_on" and "video_on", whether they are declared on this class or come from a shared type such as IMediaControlModel. Gson must keep producing and parsing the same keys the server uses. I still need to check that no two members in the hierarchy claim the same serialized name, because Gson rejects duplicates. Every other reader or writer of the old fields needs updating too, and the compiler will flag them. A test should round-trip the model through Gson and assert that the JSON keys are audio_on and video_on. It should also check that isSpeakAgreed stays true when either flag is on.